The category update path in the repository no longer compiles. Its named arguments for the cash-flow rename call and for copying the Category no longer match the actual parameter and field names. Category editing, renaming and icon changes need to build and work again.

Right now updateCategoryInTransaction calls renameInCashFlows with userLogin and updatedAt, and copies the Category with iconName and updatedAt. The category entity appears to use iconPath and lastDate: the same function already reads oldCategory.userLogin, and the other repository helpers are moving to lastDate, iconPath, isDelete and order. The rename query probably takes login and lastDate, but I need to check the DAO declaration. Kotlin named arguments must match the declared names exactly, so these mismatches break the build. I am aligning the call sites with the declarations. Renaming the entity fields back would ripple into the Room schema and every other caller.

The behaviour should stay the same. A case-only rename still triggers the case-sensitive comparison and renames cash flows. A blank iconPath still falls back to "CAT_MONEY". clearOtherDefaults still runs before the update. A test should rename a category and check that the cash flows carry the new name. It should also check that the stored row has the new iconPath, the default flags, and a lastDate equal to the update time.